When a linear elastic model has thermal expansion, the thermal strain uses `solid.T`, but nothing in the emitted equations says where that temperature comes from. The model's temperature should be an explicit input of the thermal expansion feature, bound by default to the model's temperature `T`, so the thermal strain is computed from a defined field.

In the current output, the thermal expansion subfeature emits the reference temperature setting, the `alpha` components from the material, the thermal strain `solid.eth12 = solid.alpha12*(solid.T-solid.thermalstressfeature1.Tref)`, and the addition of the thermal strain into the inelastic strain. `solid.T` appears on the right-hand side, but it is probably never defined by the feature itself. That would leave the strain resting on an undefined or implicitly resolved variable. The fix is to give the thermal stress feature a temperature model input, `solid.thermalstressfeature1.temperature`, defined as `T` on all domains by default, and then define `solid.T` from that input on all domains. I prefer this over writing `T` straight into the strain expression, because an input can later be re-bound to another temperature field without touching the strain definition.

The feature class that emits these equations needs the extra definitions, and probably an overridable input setting. The test should check both definitions, each with the `[all domains]` scope. It should also confirm that the existing alpha, strain, eiel and rho lines are unchanged.